Two problems on the customer display. If posting an image fails, the display session is never closed, which can leave later updates stuck. Also, clearing the screen shows up immediately, while text updates wait a short moment first, so a clear can race ahead of a pending text update. Clears should follow the same timing, and sessions should always be closed.

Both background runnables in vfdDevice do the same thing. They call openSession on imageDisplay, then postImage, then closeSession. If postImage throws an IngenicoException, the catch just prints the stack trace and closeSession never runs. The session stays open, which probably blocks or breaks later posts. I'll put closeSession in a finally block right after the postImage call, inside the same synchronized block and the same outer try. That way it always runs and the existing catch still logs failures. Closing in the catch instead would miss unchecked exceptions.

The clear runnable also skips the delay on purpose, as its comment says. That lets a clear land before an earlier text update that is still sleeping, so the screen ends up showing stale text. I'll add sleep(200) before building the blank bitmap and update the comment to match. The 200 is probably the same value the text path uses, but I still need to check that. A test should confirm that closeSession runs when postImage throws, and that a clear issued right after a text update ends with a blank screen.